The token-expired server code "10002" is written out as a raw string literal in each presenter's failure callback, IsSellerWorker included. We want every place that detects an expired token to refer to one shared, named definition. The value then lives in one place, and the checks cannot drift apart or be mistyped.

In IsSellerWorker's fail callback, code.equals("10002") is checked against a bare literal. When it matches, tokenExpire() is called and the method returns early, so getIsSellerFailed is skipped. The same literal is repeated in many other workers: InfoWorker, OrderWorker, CloseOrderWorker, LogWorker, UploadImageWorker and others. If the backend ever renumbers this code, or someone mistypes it in one place, that one presenter quietly stops sending the user to re-login. The fix is to name the code once in the api package, next to DefaultCallBack, and point every comparison at that name. I won't pull the check into a shared helper. The workers disagree on what follows tokenExpire: some return early, some also call their failed callback, some use else. I want to keep each of those behaviours exactly as it is.

IsSellerWorker only needs the import and the swapped comparison. The early return and the null guard on v stay as they are. Calling equals on code still assumes code is non-null, same as before. The constant's value must be exactly "10002", or token-expiry handling changes everywhere at once. A test should feed "10002" into IsSellerWorker's fail path and check that tokenExpire is called and getIsSellerFailed is not. It should also check that any other code still leads to the failure callback.